The Aztec writer class a_2 is written against short, unclear type and method names: an interface c, a matrix type b, an Aztec code type under com.google.zxing.a.a. None of these match the zxing library the app actually builds with. As a result the writer cannot compile or run against real zxing.

It should behave as a standard zxing Writer. A caller should be able to call encode with or without hints and get a BitMatrix of the requested size, with the Aztec code scaled and centred in it. Only the AZTEC format should be accepted.

Today the class implements c, and its public entry point is a method a(contents, format, width, height, hints). That method checks that the format is AZTEC and otherwise throws IllegalArgumentException. It then builds an Aztec code through com.google.zxing.a.a.c.a(bytes, eccPercent, layers) and passes it to a private static a(aztec, width, height). That helper takes the code's matrix and throws IllegalStateException if it is null. It makes the output at least as large as the input in each direction and pads so the code sits in the middle. For every dark input module it fills a scale-by-scale block. All of this logic is sound. The problem is only that b, c and the a.a package do not exist in the real library, so nothing here links.

My plan is to map each use onto the real zxing API. The interface becomes Writer and b becomes BitMatrix, using getWidth, getHeight, get and setRegion. The Aztec type becomes AztecCode, read through getMatrix, and the builder becomes aztec.encoder.Encoder.encode. The code suggests another route: adding local classes named c and b. I am not taking it, because that would duplicate the library and keep callers tied to names nobody else understands. I keep the class name a_2 and its package, because other code in the project probably refers to it. Writer also declares a four-argument encode, so I add one that forwards to the five-argument method with null hints. The hints path must therefore tolerate null.

The edge cases stay as they are. If the requested size is smaller than the code, Math.max keeps the output at the code's own size and the scale stays at least 1. A null matrix still throws, and any format other than AZTEC is still refused. Callers that currently invoke the short-named a(...) will need to switch to encode. I still need to check where the writer is used.

A test should encode a fixed string at a size such as 100 by 80. It should then compare every output pixel with the matrix from Encoder.encode, scaled by the minimum of the two integer ratios and offset by the centring padding. Asking for 1 by 1 should return exactly the raw encoder matrix. Passing QR_CODE should raise IllegalArgumentException.